When a reader leaves the audio page of a news item, a notification appears. If they tap it while the app is in the background, the audio screen it launches is supposed to just close. Instead it probably keeps building its views and running later setup after deciding to close, which can crash or flash a half-built page. Tapping should close that screen cleanly.

BaseActivity.startNormalWork runs initData, then initView, then afterViewInit, with no check between them. The screen launched by the notification's content intent is DetailNewsAudioFourActivity. I expect its initData calls finish() in this background case. But the template carries on regardless, so initView and afterViewInit run on an activity that is already finishing. That probably means touching views or loading a page for a screen that is going away, or failing on state initData never set up. I could guard each subclass's initView separately, but the template belongs to the base class. A single isFinishing() check right after initData covers every screen that finishes itself there. I'll note this rule in the method's doc comment. One thing to look at is whether any subclass finishes in initData yet still depends on initView running. That seems unlikely, but I should confirm it.

The test opens the five-style audio detail page for "Morning briefing podcast" and waits for the page to contain "<audio". It then pauses the activity through the instrumentation so the notification is posted, and reads notification 34 from the shadow NotificationManager. From that notification it takes the saved content intent and opens DetailNewsAudioFourActivity with it via CivicScreens.open. It should pin down that the screen comes up without throwing and that isFinishing() is true.